The enum in app.rules that backs the run-mode selector is named `RunMode`. That name no longer fits what the type represents, and it misleads anyone reading the selector, toggle and detail-text code. Give the type a clearer name everywhere it is used, with no change in behaviour.

In DetailContentLambda, one branch casts `this.items` to `RunMode` and uses it as a key into the map held in `this.primary`. The value it finds is read as a Number and passed to `StringResources.getStringRes` as a string resource id. ActionTask, ComposableCallLambda (for `SpeedTestScreens.ModeSelector`) and ToggleTask also cast to this type. ToggleTask moves to the next entry by taking the ordinal plus one, modulo the entry count, and passes the result to `viewModel.setRunMode`. The type's name, not its logic, is what is misleading. So this is a pure rename to `ServiceEvent`, not a new type with adapters, which would leave two names for the same set of values.

Every import and cast has to change together, or the casts will fail to compile or fail at runtime. Other files that reference the type probably need the same edit and still need a look. `setRunMode` and the "Cycles to the next RunMode" comment keep the old wording for now. A test should check that cycling still wraps from the last entry back to the first, and that each value still resolves to its text through the map.